Two rows on the settings screen look wrong. The eKasa update row should tell the user which app version they have. A valid service URL should appear as plain text and be accepted rather than flagged. A PIN should appear masked as bullets and never in red. Otherwise users cannot see their version or trust what the screen says.

The settings screen already marks a bad value by putting a ForegroundColorSpan in the summary. The existing ICO test checks for that span to tell valid from invalid. For the URL and PIN rows, the summary logic probably treats a good value as invalid, or puts it through the same spanned path. So a correct http://127.0.0.1:7500 or a four-digit PIN can come out red, and the PIN may even show in clear. I want a valid URL summary to be the exact string entered and not Spanned at all. The PIN summary should be one bullet per character, also unspanned, so "1234" becomes "••••". I'd rather return plain text for valid values than strip spans afterwards. That keeps the invalid path, which the ICO test covers, as it is. The EkasaUpdatePreference row probably fills its summary late or not at all. It should read "Vaša verzia 4.02.00 z " followed by something, probably the build date, once the row is bound.

The tests should go through Screens.enter, so they follow the same path the user does. For the update row, I'll call getView with a FrameLayout parent, so binding happens the way the list does it. Then I'll check the summary with contains, not equality, so the exact date stays out of the test. The summary code and the update preference both need a look.